The buying tests do not cover a user who has bound a bank card but never completed the risk evaluation. For that user, pressing next on the buy screen should ask "您当前未进行风险等级评测，是否进行评测？" and, once confirmed, open the risk evaluation guide. Without a test, this gate in the purchase flow could break silently and let unevaluated users slip into buying.

The existing tests in BuyingTest drive the purchase screen through helpers like portfolio, type, settle, message and app.click/app.confirm. The last one checks a wrong trade password: the "交易密码错误" toast appears, the buy activity stays on top and the PassWordFragment is gone. Nothing pins down what happens when a card is present but no risk evaluation exists, which probably sits on its own branch before the password step. I want a test that puts the user in exactly that state. I take a fresh phone number, 13800000002, and open its portfolio page. Then I bind a card by calling ApiService directly rather than clicking through the binding UI. That keeps the test focused on the purchase flow. prepareBindPayment returns a JSON body. I read its sessionToken with Gson's JsonParser and pass it to bindBankCard along with the stub code from FundServer.smsCode.

From there I click text_onkey_purchase, confirm into the buy activity, type 1000 into id_edt_buy_money, settle, and press id_btn_next. The test should assert two things: the dialog text matches the risk-evaluation prompt exactly, and confirming it lands on ZRActivityRiskEvaluationGuide. The extra imports are the only other change this file needs.